When the re-lookup at the end of the update path in HAILSingletonControllerJdo finds an object of some other class, the code throws a ClassCastException. It should treat that case as a failed lookup, so the existing diagnostic logging runs and null is returned.

After the updates are applied, the method looks the object up again through findJdo and casts the result straight to HAILSingletonControllerJdo. The check that follows tests for null and for "not an instance of HAILSingletonControllerJdo". The second half of that test is dead code, because a wrong type never gets past the cast. If updateMap holds some other BaseJdo subclass for this key, for example after a morph, the cast throws. The caller then gets an exception instead of the logged findJdoTest diagnostics and a null return.

My fix is to keep the findJdo result as a BaseJdo and cast only when instanceof holds, otherwise use null. That way the failure branch already there handles both cases, and I don't need to restructure the method. I'm using the same pattern in the sibling Jdo classes so they behave alike. A test should feed a mismatched subclass back from findJdo and check that the method returns null, logs Jdo.E.6 and does not throw.